The shop screen's view model cannot be built because the app-wide dependency graph does not supply some of what it needs. Nothing provides the currency preference store, the current-currency preference on top of it, the destinations repository, or the Firebase-tagged analytics service. Requests for these end in the provider switch with no matching entry. The singleton graph should hand out all four, each built from the shared singletons it depends on. Then the currency repository and the shop view model in the view-model graph can be created, and the shop screen opens instead of failing at injection time.

Today the singleton switch maps numeric ids to providers. Case 23, for example, builds RateAppPreferences from the data store held in provider22, and case 30 supplies the ShopifyClient coroutine scope. No entries exist for the currency data store, CurrentPreference, DestinationsRepository or the @FirebaseService AnalyticsService. The view-model side is gaining consumers for them: the currency repository reads singletonComponent.currentPreferenceProvider, and ShopeViewModel takes destinations, currency and analytics arguments. So those lookups currently have nowhere to land and probably fall through to the switch's default branch.

I'll add four cases in the existing style. Case 20 creates the @Named("currency") DataStore<Preferences> from context(). Case 21 wraps singletonComponent.provider20 in CurrentPreference through the currency preference factory, the same pattern case 23 uses for rate preferences. Case 25 builds DestinationsRepositoryImpl directly from the Shopify client, LanguageSharedPreferences and CurrentPreference. I construct it rather than calling a factory method because that is how HomeModule assembles it. Case 26 passes a new DefaultAnalyticsInformation over the ReadableUserPreferences from userPreferencesRepositoryProvider into the analytics module factory. Putting these in the singleton graph means the currency preference and analytics service are shared only if their providers are scoped, instead of being rebuilt for each view model.

The ids matter more than where the cases sit. I still need to check that 20, 21, 25 and 26 are not already taken elsewhere in this switch. I also need to check that the singleton component really declares provider20, currentPreferenceProvider, provideShopifyClientProvider, languageSharedPreferencesProvider and userPreferencesRepositoryProvider, and that each is bound to the intended id. In particular, currentPreferenceProvider has to point at case 21, or case 25 and the view-model currency repository will not see the same preference. Whether these providers are scoped also needs a look. Case 26 creates a fresh DefaultAnalyticsInformation each time it runs, so without scoping each consumer gets its own wrapper. The imports for the new types come with this.

A test should resolve each new binding from the singleton graph and check the concrete type returned. It should confirm that CurrentPreference is backed by the currency store and not the rate store from provider22. It should check that DestinationsRepository and the view-model CurrencyRepository receive the same CurrentPreference instance. Finally, it should check that a ShopeViewModel can be created end to end.